The stored value that remembers which bet the player has picked at a table is exposed under a "fb play" name, and the game screen copies it into a field with a similar name. Nothing about it relates to Facebook or any play count. It is simply the position in the table's bet list, so anyone reading the bet plus/minus and reset code is misled. I want the accessors and the related game-screen field to say what they hold. Players who upgrade must keep the bet they had selected.

Today the game screen does three things with this preference. In onCreate it reads getFbplay into savedFbPlay and then writes the current selectedBetIndex through putFbPlay. The plus and minus handlers write selectedBetIndex back through putFbPlay after every change. The round-reset path reads getFbplay into savedBetIndex. The only comment on the accessors says "index into the table's bet list", so the code has drifted from its name. Every reader has to work out that "fb play" means the bet index.

The fix is a rename. The accessors become getBetIndex and putBetIndex, and the constant becomes BET_INDEX. On the game screen, savedFbPlay becomes startBetIndex, since it captures the index as it stood when the screen opened. The constant's string value has to stay "fb_play". If I changed the key itself, existing installs would read the default of 0 and silently drop back to the first bet. I don't want a migration step just to fix a name.

The getter's behaviour, including its 0 default and the use of commit on write, stays exactly as it is. Because the accessors are static and called by name, every caller has to move with them. That covers the five call sites on the game screen and the GamePlayTest assertion after the plus click. Other callers of the old names probably exist elsewhere in the project and still need a search. I should also check where savedFbPlay is read on the game screen so the field rename is complete. The existing test should keep pinning the behaviour: on the 700 table, one plus click shows "100" and stores index 3, and minus shows "50".